The item image zoom test never shows a real picture. The viewer is handed a fixed external image address that the test setup cannot reach, so it only ever displays the placeholder. Item images should come from the test server and load as a real bitmap, so the test proves that images actually load and display.

Today the zoom test checks that ImageViewerActivity gets the hard-coded external address for I1000 in the "itemVisualPath" extra. It then waits for any drawable and checks that it came from R.drawable.image_placeholder. A comment in the test admits that the host can't be reached. So the test only covers the failure path. It can't tell a working image load from a broken one. The item data probably needs to point its image path at the fake server, under images/items/, and the server probably needs to serve that file. Both still need a look.

I'll build the expected path from app.server.baseUrl() plus "images/items/I1000.jpg" rather than hard-code a host. The same check in NewItemJobsTest changes the same way. For the viewer, I'll wait until the drawable is a BitmapDrawable. The placeholder would fail that check, so the test now pins down a real decode of the server's picture. Then the close button must still finish the activity.